The main screen's code, along with a few related classes, is hard to read because of misleading or misspelled names. The news list field is spelled "newsLiset". The home news URL constant is missing the "R" in "URL". Listener and HTTP callbacks use meaningless parameter names such as arg0 and arg1. Local variables named url1 and url2 actually hold a title and a description. A private navigation method starts with a capital letter. Please rename these so each name says what it holds and follows Java conventions. The app's behaviour must stay exactly the same.

Today MainActivity keeps its home news list in a field called newsLisetView. It is assigned from R.id.newsList, gets an item-click listener, and receives its adapter in two places: the handler's case 3 and the cached-data branch. Every anonymous callback in the class uses positional names. onItemClick takes arg0..arg3, onPageScrolled takes arg0..arg2, onPageScrollStateChanged takes flag, and the JsonHttpResponseHandler overrides take arg0/arg1 for both the status code and the JSONArray, or for the Throwable and the content string. A reader has to work out from context that arg1 is the response array being iterated.

The worst case is in the news feed parsing. It reads "title" into url1 and "description" into url2, then passes them to setColumn_Title and setColumn_desc. The names actively mislead. The constant NANTONG_NEW_UL has a typo that anyone grepping for "URL" would miss. ToSecondList is a private method with a capitalised name, which looks like a type in Java. None of these is a behavioural bug. They just make the next change riskier.

My plan is to rename each identifier in place to the name the Android or client-library APIs conventionally use. For callbacks that means parent/view/position/id, position/positionOffset/positionOffsetPixels, state, statusCode/response and error/content. I'd rather do that than add comments explaining arg1 or wrap the callbacks in helper methods. Renaming removes the confusion where it happens and adds no structure. Parameter names of overridden methods aren't part of the signature, so changing them can't break the overrides. Inside the anonymous Runnables, the renamed response must stay final, as it is now, for the inner class to capture it. I'll also update the bindClick comment that mentions ToSecondList so it doesn't go stale.

The constant lives in Constants, so renaming NANTONG_NEW_UL to NANTONG_NEW_URL has to happen there, and every reference must follow. MainActivity's client.get call is one. I'll search the project for any other users of the old name, because a miss is a compile error, not a silent change. The value stays SERVER + "columns?id=5260d005cbfdb01620000001". While I'm at it, PhotoNewsActivity has the same kind of problem. canUploadMore actually means "can load more", and url2 holds the page URL. I'll rename those to canLoadMore and pageUrl and keep every assignment and condition as is.

The things to watch are mechanical. Every occurrence of newsLisetView must be updated, including the handler's case 3 and the cached-data branch. All 22 call sites of ToSecondList in the bindClick switch must be renamed with the method. Each callback body's uses of the old parameter names must change consistently, so that no stray arg1 quietly resolves to something else in an enclosing scope. The hard-coded pid strings, the Delete/Select queries, the dialog show/dismiss pairs and the timer logic in onPageScrollStateChanged stay untouched.

Since no logic changes, the real check is that the project compiles and the screens behave the same. The home news list should still load from cache or network with the same titles, descriptions and links. Tapping an item should still open NewsDetailActivity with the same extras. The slideshow should still pause on drag. Each tile should still route through toSecondList to the same screen or to the no_category dialog. The photo news paging should still stop once the server answers "null". If there are tests that reference the constant or the renamed methods, they need the new names too.